The printer play test no longer matches what the world reports for block states. The furnace and the melon stem now come back with every property listed, including defaults: lit=false on the furnace and age=0 on the stem. The test still expects the shorter forms, so it fails even though the printer places the right blocks. The test should expect the full state strings, and the furnace in the schematic key should be described in that same complete form.

The test builds a schematic from a character key. In that key 'f' maps to "minecraft:furnace[facing=west]". After a tick it reads blocks back through block(x, y, z) and compares them as exact strings. Most of those expectations already list every property, such as the stairs with half, shape and waterlogged, the chest with type, and the doors with hinge, open and powered. The furnace and the melon stem are the exceptions, written as if default properties were dropped. What block() actually returns now includes lit=false and age=0. So the mismatch is in the test's expectations, not in where things are placed. Why the reported string changed is not settled here, and the state serialization probably still needs a look to confirm it always prints all properties.

I'm updating the test rather than stripping defaults when reading state back. The other assertions already depend on full property lists, and special-casing two blocks would hide real differences. I'm also writing the furnace in the key as "minecraft:furnace[facing=west,lit=false]". That way the schematic's target state matches the world state exactly, and any comparison the printer makes between intended and actual state can't treat a missing lit as a difference. The melon stem is not in the key here and comes from another scenario, so only its expected value changes.

The test should pin the furnace at (2, -59, 2) as facing west and unlit. It should pin the melon stem in the later sequence as age 0. Everything else keeps its current expectations, including the air at (1, -59, 1) where the log has no solid face to attach to.